In the playback presenter factory, and in the presenter it builds, several fields and parameters have names that don't match their types. A DisposableWrapper is called commonDependencies, an AdSmartConfigProvider is called prepModelFactory, and a PlayerParamsFactory is called spsSession. This misleads anyone reading or extending the code. The names should say what each dependency is, and behaviour should stay the same.

PlaybackPresenterFactory stores the injected DisposableWrapper as commonDependencies and passes it on as the last argument when it builds the presenter. The abstract createDefaultPresenter signature uses the same kind of leftover names: prepModelFactory for the AdSmartConfigProvider, spsSession for the PlayerParamsFactory, and commonDependencies again. PlayoutPresenter has the same mismatches. In startPlayback, spsSession.create(...) and prepModelFactory.buildConfig() read as if they did something other than what they do. Its StreamSourceProvider is called playerModule and its PlayerErrorHandler is called sessionState. I rename each one after its type: disposableWrapper, adSmartConfigProvider, playerParamsFactory, streamSourceProvider, playerErrorHandler.

This is purely a rename. Types, argument order and call sites stay the same, so behaviour can't change. I keep the public method setSessionState as it is, because it is part of the contract and renaming it would spread to callers and interfaces. Only its parameter and the backing field change. Parameter names in an abstract method don't bind overrides, but the concrete factories that implement createDefaultPresenter probably still need a look so their names match. Subclasses of PlayoutPresenter that use the protected fields, such as spsSession, playerModule, commonDependencies or sessionState, have to be updated or they won't compile. No new test is needed. The existing presenter and factory tests just need to compile and pass unchanged.